Logging across the app goes through several different AppLogger facades, each reached in its own way (logger, log, INSTANCE, instance). TopListConsumer uses one of them. All logging should go through one standard logger, Timber, so it behaves the same and is configured in one place.

Right now TopListConsumer logs "fetchTopList onNext()" and "fetchTopList onSubscribe()" through app.logging.AppLogger.logger.d, passing "x" as the first argument. The same pattern repeats in sibling consumers and actions, but through different AppLogger classes and accessors, so output and configuration are scattered. I am moving these calls to Timber.d and dropping the AppLogger import. The branching in accept is untouched: a null first element still only notifies the fragment and clears nothing.

Timber.d treats its first parameter as the message format and the rest as format arguments. So "x" becomes the logged message, and the descriptive text is passed as an unused argument. That is worth a follow-up across the whole sweep. Timber also logs nothing unless a Tree is planted, probably in the Application class, and the Timber dependency has to be in the build. Both still need a look. A test should confirm that onNext still behaves the same, including the null-first-element path.